If the ad library fails before it creates the interstitial, pressing the back arrow on the settings screen should still close the screen. It also matters on the theme screen, where tapping a theme tile should still close it. Nobody should get stuck on a screen because an ad never loaded.

The settings screen's back arrow (img_back) probably goes through the AdMob interstitial field mInterstitialAd before it finishes the activity. When the ad library throws before that field is set, the field stays null. The click handler then probably dereferences null and crashes or skips finish(). The theme screen's tile click probably has the same problem. The real fix belongs in the activities: the click path needs a null check so it falls through to finishing. I still need to look at how each activity builds and shows the interstitial.

For the test, I won't mock the ad SDK into throwing. I'll reproduce the end state directly with a small reflective helper in TestSupport that sets mInterstitialAd to null on an opened activity. Then the test clicks img_back and asserts isFinishing(). The existing back test stays as it is, covering the normal path where the interstitial exists.